Two tests in PayPerViewJobsTest each spell out the same steps for playing the live pay-per-view game. Both wait up to ten seconds for the player's play button to show, tap it, let things settle, and check that the game's entry, "0_ppv2460101", is playing locally. The copies have already drifted in how they read the current media item. I want that sequence written once and shared, so each test keeps only the checks that belong to it: the ks token in one, the nav destination in the other. A change to the play flow should then need only one edit.

At present the bottom-nav test logs in from the profile icon. It then finds the StreamAmgPlayer by R.id.videoPlayer and waits up to ten seconds for getPlayPauseButton().isShown(), reporting the window's texts if the button never shows. Next it clicks, settles for a second, asserts isPlayingLocally(), stores getCurrentMediaItem() in a MediaItem local and checks its entry ID and ks prefix. anOwnerWhoLogsInOnTheGamesPageWatchesItThere runs the same wait, click and playing checks inline, without the local, and ends by asserting that the nav controller's current destination is R.id.ppv_fragment. That is the duplication.

I'll move the shared part into a private static helper that takes the MainActivity, does the wait, click, settle and the playing and entry ID checks, and returns the player. Returning it matters because the first test goes on to tap the full-screen button and needs the same instance. The ks check stays in that test only, run against the returned player. The destination assertion moves back into the games-page test after the helper call. I'm keeping the entry ID check inside the helper and not asking callers for an expected ID, since both tests play the same live game, so a parameter would be noise. I'm not folding the nav-destination check into the helper either, because only one test cares about it.

Once the first test no longer holds a MediaItem local, the com.streamamg.amg_playkit.models.MediaItem import is unused and should go. The helper must keep the texts() message on the wait, so a button that never shows still reports what the screen displays. No behaviour should change. Each test still pins down the same facts: the button shows, the game plays locally with the live game's entry, and each test's own extra check still holds.